Several comments in the activity classes are now stale or hard to read. Some still describe the root layout's size as "-1", but the code passes ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to translate. Other comments name the placement helpers in full, such as AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. That pushes those lines well past the wrap width the surrounding comments follow, so they run off the side of the editor and review tools. The comments should describe the code as it now reads and wrap like their neighbours. Behaviour must not change.

In this activity the root LinearLayout goes inside a ScrollView and gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That wording explains a bare number the code no longer contains, so it now reads as a leftover. I want it to say plainly that both dimensions are MATCH_PARENT. The rest of the comment stays as it is: the root fills the window's width, its height follows its children, and any wrapper LayoutParams would be replaced by these.

The other problem is line length. The comments that describe argument order name AdLogger.placeLinearLayout, AdLogger.placeTextView, ViewPlacer, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView in full. Several of those lines are much longer than their neighbours, which wrap at a consistent width. The fix is to reflow them at the same width. Shortening the names would cost more than it saves, because these comments exist to tell someone copying a call which helper takes the view in which position. So the words stay and only the line breaks move. That covers the general argument-order note before AdLogger.placeLinearLayout, the note before FrameLayoutFactory.placeFrameLayout for frameLayoutK, and the AdLogger.placeImageView note before imageViewT.

The sibling activities have the same two patterns and are edited in the same pass. HzrwafqdksvActivity, HwsconnhwzgActivity and VladbhypivgActivity each get their MATCH_PARENT wording fixed and their long helper-name lines reflowed. In HwsconnhwzgActivity and VladbhypivgActivity I also drop "1 is LinearLayout.VERTICAL". In HwsconnhwzgActivity the next line still says "With 0, which is HORIZONTAL", and I leave that as is. Other activities probably carry the same leftovers, and I still need to search for "-1 is" and for overlong comment lines across the project.

Nothing executable changes. Every placement call, padding value, addView and colour stays exactly as written, so there is no behaviour for a test to pin down. The checks that matter are that the file compiles and that no code token moves. Reading the text before and after, ignoring comments, should show no difference.